The chat test for D2 checks only that a sent text reaches the server and shows once in the open chat. It never checks that the message lands in IM. A pull-down on the Messages list should then show it as Bob's row's last text, and reopening the chat should show it too. Without that, a send that never reaches IM would still pass.

Today chatSendsTextAndShowsTheRefusalOfABlockingPeer opens Bob's chat and types "nice to meet you". It waits until the text appears, idles the main looper and asserts it shows exactly once. Then it finishes the chat and moves straight on to Cid, who has blocked the user. Nothing checks what happens to the message after the send. The server is meant to hand it to IM, and that is what the Messages list and a freshly opened chat read from. A broken handoff would go unnoticed.

After finishing the chat, I trigger autoRefresh on the SmartRefreshLayout srl_conversation_list to act as the pull-down. I then wait until conversationItem(main, "Bob") shows the text. Next I open Bob's chat again with openChat, wait for the text to appear and finish that screen before the blocked-peer part runs, so it starts from the main page as before. I use until rather than a single assertion because the refresh and the IM fetch are asynchronous. I also update the D2 doc comment to say the message reaches IM, shows as the last text on the Messages row and shows again when the chat is reopened.